When the ad-ID service is bound but reading its ID or limit-ad-tracking flag throws (for example a RemoteException from the binder), the provider identifier lookup fails instead of reporting "no identifier". It should resolve with null, matching what happens when binding is restricted or impossible.

Right now the bindService callback wraps the binder in AdvertisingIdServiceProxy and reads id and isLimitAdTrackingEnabled straight into a ProviderIdentifierRecord. If either read throws, the exception escapes the callback before CoroutineResumeUtil.resumeSafely runs. The continuation then probably never resumes, or the error spreads up to the caller, depending on how the callback is invoked. Either way the identifier fetch does not end cleanly with "nothing available".

I'll wrap the record construction in runCatching and use getOrNull, then resume with that value. This keeps a single resume path: the record on success, null on failure. That is the same null the restricted or unbindable branch already gives. I'd rather not add a try/catch around bindService itself, because then a failure inside the callback would be mixed up with a failure to bind. I'll update the comment to say that a throwing read resumes with null. A test should stand in a binder whose transact throws, and assert the fetch finishes with null rather than hanging or throwing.